When a raid's celebrate point lies at negative X or Z, raiders celebrate one block off from where the death happened. The `(int)` cast truncates toward zero. A stored point such as -0.5, 64, -10.5 should land in the block that actually contains it, which is -1, 64, -11.

`MemberData.setCelebratePos` takes double coordinates and packs them into a `BlockPos` by casting each one to `int`. The cast truncates toward zero, so -0.5 becomes 0 and -10.5 becomes -10. For any negative fractional coordinate that gives the neighbouring block toward the origin rather than the block holding the point. Positive coordinates come out correct, which is probably why the existing test passes: it only uses 0.5, 64, 10.5. I'll floor each axis with `Mth.m_14107_` instead, which matches how a position maps to a block elsewhere. Y gets floored the same way so all three axes stay consistent.

In `MovementGoalsTest` I'll move the celebrate point to -0.5, 64, -10.5. The test should assert directly that `MemberData.celebratePos` returns `BlockPos(-1, 64, -11)`. It should still check that the raider drops its target and celebrates. It should also check that it ends within 2.5 blocks of the real point and stands still there, with the distance offsets changed to match the new coordinates.